The random-notes screen in com.zallalin.now.modules.main.random refers to Kotlin runtime helpers, the Kotlin reflection property type and the EventBus classes through unclear package names, not the standard kotlin and org.greenrobot.eventbus packages. That makes the fragment hard to read, and it ties it to types that other code is moving away from. The fragment should use the standard Kotlin and EventBus types, in step with its lazy-holder helper classes in the same package, so that it compiles against the real libraries. Its behaviour must not change: delegated properties, lambdas and event subscriptions should work exactly as they do now.

RandomFragment imports Function0 from Lu4e281ILIu4e28I, and Intrinsics, Lambda and ILu4e28u4e28l_2 from Lu4e28i. It takes KProperty from lu4e28l, and EventBus and Subscribe from ilLlL. Its static initializer fills a three-slot KProperty array, $$delegatedProperties, with ILu4e28u4e28l_2 instances. Each is built from the fragment class, a property name (rvAdapter, gridLayoutManger, linearLayoutManager) and a getter signature string. That constructor shape and use match kotlin.jvm.internal.PropertyReference1Impl, so I can swap the type in place and keep the same three arguments. The array stays typed as KProperty, now from kotlin.reflect. The other imports map by name to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and org.greenrobot.eventbus.EventBus and Subscribe.

This is an import-and-type substitution, not a rewrite, because the names line up one to one and no logic needs to move. The sibling files in the same package (the adapter and layout-manager holders and the lambdas that create them) are switching to the same kotlin imports. The fragment has to match them, or the Function0 and KProperty types passed between them would no longer agree. Two imports, Lu4e28i.u4e28lu4e28 and I1II.iIi1_2, have no clear standard counterpart yet, so I leave them in place. They still need a look later.

The main risk is EventBus. Subscribe and EventBus must come from the same library that the rest of the app registers with and posts through. Otherwise the annotated handlers would probably not be found and events would stop arriving without any error. A test should open the random screen and check that the three delegated properties resolve and the list renders in both grid and linear layouts. It should also post an event the fragment subscribes to and confirm that the handler runs.